The message presenter reads and writes the stored "last sync time" using bare string literals for the preferences file name and the key. Those literals are typed out twice, once for the read and once for the write, and can drift apart, or drift from other code that touches the same stored value. The names should be defined in one shared place. Separately, the success callbacks in the presenters name their response parameter inconsistently, sometimes after the payload type. That parameter should be named uniformly so the callbacks read the same everywhere.

Today the presenter gets a SharedPreferences through MySharedPreferences.getSharedPreferences(App.getInstance(), "message_hold") and reads getLong("lastTime", 0). Later, inside the combined response handling, it fetches the same preferences again with the same two literals and writes finalLastTimeMillis, but only when the cancel-messages response code is "0". The read and the write depend on two copies of each string matching exactly. A typo in either one fails silently: the read would always return 0, so lastTime would stay unset in the payload. Nothing would crash.

I want to move both names into Const, the app-level constants class the project already has, as SP_NAME_MESSAGE_HOLD and SP_KEY_LAST_TIME. Then I import Const here and use the constants at both sites. I could add private static finals inside this presenter instead. But if any other code touches the "message_hold" store, for example a logout or cache-clearing path, it would need the same names, and that still needs a look. A shared constant covers that case. The constant values must stay exactly "message_hold" and "lastTime", or data already stored on existing installs would be lost.

Alongside this I rename the onSuccess parameter from data to response. MinePresenter, OrderDetailPresenter and QuotationDetailPresenter get the same rename, where the old names were member, order and quotation. The variable holds the whole ResponseBody, not its payload, so naming it after the payload was misleading. These renames change no behaviour. A useful test would store a time, run the list call with a stubbed "0" cancel response, and check that the value is read back from the same store and key as before.